The generated Dagger factory that exposes the hotel sort-and-filter view model as SortAndFilterSharedUIViewModel is written against unclear types: its providers are a_2 from ku0, it implements c_2 from ps0, and it wraps the module result with e_2.e. Someone reading it cannot tell that these are a provider, a factory and a precondition helper. I want this factory, like its sibling factories, expressed with the standard javax.inject and Dagger types, so the binding's meaning is plain and the code matches the rest of the injection setup, with no change in behaviour.

Today the factory holds a PackageModuleV2 and an a_2<HotelSortAndFilterSharedUIViewModel>, implements c_2<SortAndFilterSharedUIViewModel>, and its static provideSortAndFilterSharedUIViewModel passes instance.provideSortAndFilterSharedUIViewModel(viewModel) through e_2.e. The shape is a normal provision factory: a constructor, a static create, and a static provide method. Only the type names obscure it, and it is unclear what a_2, c_2 and e_2 are beyond how they are used.

The least risky fix is to leave the structure alone and swap the names: javax.inject.Provider for the field and for the constructor and create parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions for the wrapping call. The same swap is happening in the flights error, results and details module factories, so doing it identically here keeps them consistent. I am not renaming fields, methods or the class, and I keep the call as Preconditions.e rather than guessing at a differently named helper, so whatever check e_2.e performed should carry over. I still need to confirm that the Preconditions type this resolves to actually has a static e taking this argument, or the file will not compile.

Anything that calls create or the constructor with an a_2 now has to pass a Provider. The generated component and the other factories probably construct this class, so those call sites need a look and have to move in step. The get override falls outside this change and probably passes viewModelProvider.get() into the static provide method, which takes the view model itself rather than a provider; it should keep working once the field type changes, but I'll check. A test should build the factory through create with a Provider returning a known HotelSortAndFilterSharedUIViewModel and assert that get returns what the module's provideSortAndFilterSharedUIViewModel produces for it.